The game's per-region structure random, seeded from the region coordinates, the world seed and a structure set's salt, is written out by hand in three places: StructureCover, NetherFeatures and EndFeatures. If one copy drifts, placements silently disagree with the game. One shared definition is wanted.

Right now StructureCover.candidate builds its Random inline from regionX times 341873128712L, plus regionZ times 132897987541L, plus the seed and the placement's salt. NetherFeatures.site repeats that formula with its own SALT, and so does EndFeatures' city placement. The magic constants are easy to mistype in one copy, and nothing ties the three together. I'll put a package-visible static helper on StructureCover that takes the seed, the region coordinates and an int salt, and returns the seeded Random. All three callers then use it, and the End copy's comment goes away because the helper's doc says the same thing. It has to be static and take the seed explicitly, because the Nether and End code has no StructureCover instance. Each caller keeps its own draws: the uniform window here, the Nether's reseed afterwards, the End's triangular spread.

Arithmetic must match exactly. regionX and regionZ are ints multiplied by long literals, so they widen before the products. The int salt widens when added to the long seed. A test should pin down that the helper's first few draws equal those of a Random seeded with the inline expression for a few seeds and region pairs, including negative coordinates.